The option row used on the question screens doesn't line up with the rest of the test UI, and its constructor doesn't even compile. Its highlight state uses a separate style type instead of the status the test screen already uses for options. The round badge doesn't show the choice's letter the way the test screen's option cards do. The text and image bodies go through unclear helpers. I want the row to share the test screen's option status and badge, show its letter, and render its text and image bodies through the app's own composables, so both screens look and behave the same.

Right now ChoiceItemContent stores a ChoiceStyle and decides on the 4 dp highlight strip with "selected or style is not NORMAL". Its constructor assigns all five fields and only then calls super(2). Java doesn't allow that, because the superclass call has to come first. So the class needs fixing before it can build at all, apart from any visual change. The 40 dp badge gets its content from an unclear B_2 lambda that is handed style, choice and selected. The text body comes from r3.b_2.t and the image body from r3.b_2.l. None of these has a readable meaning, and none of them ties the row to the test screen.

The test screen already has an OptionStatus enum and an OptionIndicator composable in TestSoruPartsKt, and its OptionCard uses them to show a choice's letter. The cleanest fix is to take OptionStatus as the row's status type, in the field, the constructor and the local in invoke. The strip check then compares against OptionStatus.NORMAL. The badge content becomes a Function2 that calls OptionIndicator(style, selected, choice.getLabel()) and returns Unit.INSTANCE. Its integer key and the surrounding arguments to B.I1_2.a stay as they are. I could keep ChoiceStyle and map between the two types, but that leaves two sets of status values that can drift apart. Reusing the screen's own indicator also means the letter comes out exactly as it does there.

The bodies go to AppUiHelpers, which needs two new static entry points, textChoice and imageChoice. They take the same composer and changed mask the current calls pass, so the calling shape here doesn't change. textChoice renders the choice's text with its style ranges through buildStyledText, in onSurface and a medium-weight bodyLarge. imageChoice shows choice.image.url and, when tapped, hands choice.image to onImageClick. The helper file's header comment should name the two new composables. A choice that is neither TextChoice nor ImageChoice still opens and closes its own group and draws an empty body, and I'm leaving that branch alone. I also move super(2) to the first line of the constructor.

Some edge cases. When the row isn't selected and its status is NORMAL, there must be no strip. Any other status, or selection on its own, must show it. The badge lambda ignores its composer and changed arguments and calls OptionIndicator directly. That matches how the screen calls it, but it's worth checking that OptionIndicator really takes just status, selected and label. Callers that build ChoiceItemContent now have to pass an OptionStatus, so every construction site needs a look. The sibling recompose lambdas are being moved onto the named screen functions at the same time (TestBaslangicScreen, VersionCard), so these changes should land together.

A test should pin these down. The strip appears exactly when the row is selected or its status differs from NORMAL. The badge shows the choice's label. A text choice shows its styled text. Tapping an image choice calls onImageClick with that choice's image. A choice of any other kind gives an empty body without crashing.